When a shop category tab is clicked, the product pages that get rebuilt still show the previously selected category's products, not the clicked one. The lists are always one click behind. Tapping a category should immediately show that category's products.

In the tab click handler I build a new Adapter_Order_View_Pager, then call notifyDataSetChanged on the view pager's adapter, and only afterwards store the clicked category id through userInfo.setget_procat_id. The pager adapter returns POSITION_NONE from getItemPosition, so notifying makes it recreate its pages. Each Fragment_GetShopCategoryProducts reads the procat id from UserInfo when it builds its request, and it only gets the shop id through its arguments. Any page built during that notify therefore reads the old stored id. That is the lag.

The least invasive fix is to store the id first and notify afterwards. I could instead pass the category id through the fragment's arguments, but that changes the adapter and the fragment, while reordering two calls solves it here. I should still check whether pages created later, for example while swiping, rely on the same stored id. A test should click category B after A and confirm the request sends B's procat_id.